The guest search presenter fetches the bookable rooms for a service through an API method whose name suggests a guest search, although the call returns a RoomList. It should use the service interface's room-for-booking method, with the same arguments and the same loading-indicator behaviour.

Right now the presenter turns on the loading indicator, then calls searchGuests on ApiClient2.getService(). It passes the access token, itemId, the session's center id, fromValue, toValue, filter and limit, and handles the reply with a BaseCallback<RoomList>. onApiError turns the indicator off, and the comment says every outcome does the same. The name searchGuests does not match what comes back. The interface's room lookup is getServiceRoomsForBooking, so I point the call at that. Other call sites get the same treatment: searchServices becomes getServicesSearch or getAppointmentList, and getLanguageResponse becomes getLanguages. I could keep a searchGuests alias on the interface, but that would leave two names for one endpoint, so I don't.

Only the method name changes. The argument order, the callback type and the three outcome handlers stay exactly as they are. I still need to check that the parameter order and types of getServiceRoomsForBooking match these seven arguments, especially the from and to values and limit. A test should confirm that the presenter calls the room method with these arguments, and that setLoadingVisible(false) runs on an API error, on a transport failure and on success.